Screens that send server requests tag each one with a bare integer, such as 23 in the members screen, and then match the same integer in their message handler to pick out the reply. Nothing ties that number to the request it stands for, so the pairing is easy to break and hard to read. The reply routing should be spelled out in terms of which request it belongs to, and the members screen should follow the same convention as the other screens.

Right now the members screen builds a VAAsyncHttpResponseHandler with msgHander, the class name, the literal 23 and the ZZB_ClientCheckShopVipUsersInfoResponse class. Its handler has a case 23 that hides the progress bar and, on UX_OK, reads the response. A comment next to the post explains that 23 means this reply and that its case stores and shows the response. Other screens do the same thing with their own numbers: 18, 8, 3, 24, 9 and 30. If anyone changes one side and not the other, the reply reaches the handler with no matching case, and nothing signals it.

I'm switching both the request and the case to the named constant TaskType.TS_CLIENT_CHECK_SHOP_VIPUSERSINFO_REQUEST. I'm using constants, not an enum, because VAAsyncHttpResponseHandler takes an int, and because case labels need a compile-time constant. So TaskType has to expose static final ints, and this one must still equal 23 if anything else depends on that value. Probably worth checking. Once the number is named, the comment only needs to say that msgHander's case for this request stores and shows the response. The other activities change the same way. A test should check that a reply posted under this task type still reaches the branch that hides the progress bar and handles UX_OK. It should also check that no two TaskType constants used by the same handler collide.